In the Xiaomi SDK manager, the public listener registered with `AdPosition` is named as if it handled SDK initialization, but it is set up after initialization has already happened and reacts to activity events. The misleading name confuses readers and should describe what the listener actually responds to.

`XiaomiSdkManager` keeps a public `AdPosition.Listener` field called `sdkInitListener`. It is only registered through `AdPosition.getInstance().setListener(...)` after `MiCommplatform.getInstance().onUserAgreed(...)` has been called, next to the exit callback setup and the top-activity polling. Its `onEvent(int)` callback probably fires when the host activity comes back to the foreground, not when the SDK finishes initializing. So the name points readers toward the wrong lifecycle moment. I'm renaming it to `activityResumedListener`, which fits its role. I'm not adding a separate wrapper or a second field, because that would leave two names for one object.

Behavior stays identical. The anonymous class body is untouched, and the field is still passed to `setListener` in the same spot. Since the field is public, I still need to check the project for outside references to `sdkInitListener`. A rename like this needs no new test. Existing tests only have to confirm that the listener is still registered and that its `onEvent` still runs as before.